Several spots in the configuration tool and its helper classes carry needless clutter: casts to types the value already has, locals that are declared and then assigned on the next line, and temporaries that exist only to be returned. The warning and error dialog code is the worst case, with one variable cast to its own declared type over and over. This noise makes the code harder to read and review, and compilers and IDEs flag it. The wanted outcome is the same behaviour throughout, expressed plainly, with no unused imports left behind.

The configuration tool works correctly, but it is padded. In the dialog helper, `o` is already declared as `DialogInfo`, yet every call casts it back to `DialogInfo`: setting the title, the button text, the message and the app sub-type, and finally passing it to `DialogManager.getInstance().showDialog`. The getter for `KShell`, the loader that calls `deserialize` on the bin file, and the method that builds the `File` under the `configs` directory all put their result into a local that is returned on the very next line. The handler that reads the value for a key declares `key` on one line and assigns it on the next.

I'll rename `o` to `dialog` and drop all the self-casts. The pointless locals either get merged into their declaration or are returned directly. The alternative is to leave the temporaries in place as debugging hooks, but none of them is logged or checked, so they add nothing. In `getKShellService` the cast to `KShell` has to stay, because `bc.getService` returns `Object`. Only the local variable goes.

The one spot that needs real care is the import path. There, `appManager.getApplication` returns an `ApplicationService`, and the code casts it to `CPConfigurable` just to call `setConfig`. Calling `setConfig` on the `ApplicationService` directly only compiles if that interface declares `setConfig` itself, probably with a compatible `ConfigNode` parameter. I still need to confirm that in the interface. There is also a subtle edge. The old cast would throw a `ClassCastException` for an application that is not a `CPConfigurable`. Without the cast, the call goes through the `ApplicationService` method instead. In practice every application here is probably configurable, but I should check that no caller depends on that exception. The null check and the "Application is not created." error stay exactly as they are.

The same cleanup applies next door. In the bundle activator, `addingService` sets `service` to null and then assigns it from `bc.getService(ref)`, so the two lines become one. In `GAListener`, the frame is cast to `L_Data_Common` only to call `getDestination`. That cast is redundant if `L_Data_cEMI` inherits or declares that method, which is probably the case, and I'll verify it. Once the cast is gone, the `L_Data_Common` import is unused and should be removed.

Since none of this should change behaviour, tests should pin down what each method returns. The bin-file helper should still produce `<configType>_<insid>.bin` inside `configs` under the `mbs.storage.root` property, defaulting to `storage`. A type of 2 should still produce a `WarningInfo`, and any other type an `ErrorInfo`, each with a localized title and OK text and the message set as both message and sub-type. Importing from XML should still apply the parsed node to the newly created application. For the group-address listener, the destination address read from a frame should match the one read before the change.